The gallery activities use inconsistent, unclear names for the same things. The static helper that decides whether the parent screen is reachable is called reachabilityChecker in one gallery and navigationHelper in another. The media ID looked up from MediaStore is called ssImageId. Make the names consistent and descriptive across the gallery classes, so readers can match up equivalent code. Behaviour must not change.

In this gallery activity, the static ParentResolver field is named reachabilityChecker. Its only use is in isParentReachable, which calls isReachable(this, "material"). The sibling gallery class holds an identical resolver under the name navigationHelper. Having two names for one role makes it harder to compare the classes side by side. So I'm naming the field after its type, parentResolver, in both places. I considered keeping reachabilityChecker and carrying it into the other classes. But that describes only one method on the object, while the type name is neutral and matches what the other files are moving to. In the MediaStore lookup, ssImageId has an unclear prefix. The value is just the _ID column of the matched image, which is then appended to EXTERNAL_CONTENT_URI, so mediaId says what it is.

This is a pure rename. The field is private and static, so the only reference to update in this file is in isParentReachable. The local variable is used only on the next line, where the URI is built. Nothing outside the class can depend on either name. The sibling classes are getting matching renames for their resolver fields and wallpaper helpers. I'll check that no reflection or generated code refers to the old field names; I don't expect any. Existing behaviour tests for parent navigation and the set-as-wallpaper flow should pass unchanged. It is enough to compile and re-run them.